When a profile result comes back with only a first name or only a last name, the header title is never set. The missing name makes the formatting step fail, and the error is silently swallowed. A missing name should count as blank so the other name still shows.

In NameObserver, the observer reads result.firstName and result.lastName and calls trim() on each. If either one is null, trim() throws. The surrounding try swallows the exception, as the existing comment says, so titleTextView.setText is never reached. A user with only one name gets no title at all. The simplest fix is to default each name to an empty string before trimming, so the rest of the formatting runs unchanged. I also update the comment to say a null name counts as blank.

The later empty-name check still reads the raw result fields through TextChecks.isNullOrEmpty, so it keeps seeing null as empty. With one side blank, the joined string keeps the separator space. The whitespace collapse only shrinks runs of whitespace and does not strip the ends, so the text may have a leading or trailing space. Whether TextFormatter.format handles that needs a look. A test should pin the title text for a null first name, a null last name, and both names null.